The shared passport API object builds its own passport HTTP helper when first created, so the app cannot choose or swap that helper, for example a stub in tests. The helper should come from app startup, and actions 17, 18 and 27 should still have it.

Right now `getInstance` uses double-checked locking to build `PassportApi` with the no-arg constructor. Inside the lock it puts a fresh `MtopHelper` into `source`. This ties the singleton to a concrete helper and creates it whenever the instance is first touched. I want `getInstance` to only build the bare object, so all three fields start null. A small static setter then hands the shared instance its helper. I prefer this to a constructor argument, because `getInstance` takes no parameters and callers everywhere rely on it as it is.

The wiring moves to `AppConfig.init`. I make the call before the `application == null` early return, so the helper is set even when there is no application. The catch is ordering: if action 17, 18 or 27 runs before `init`, `source` is null. Whether any caller can run that early still needs a look. The setter goes through `getInstance`, so it also creates the instance if it does not exist yet. Tests should check three things: `getInstance` alone leaves `source` null, the setter replaces it, and `init` leaves a non-null helper.